The settings presenter's member injector uses names that have nothing to do with what it injects. Its PreferencesStore provider is called locationHelperProvider and its BluetoothController provider rabbitApiProvider. The presenter fields they fill are firmwareStorage and deviceManager. Anyone reading or debugging the injection has to map each name back to its type. The same confusion exists in the other presenter injectors. Every provider, parameter and injected field should be named after the type it carries, consistently across the presenters, so the wiring reads plainly. Behaviour must not change.

Today the settings injector holds three providers next to the base presenterMembersInjector. Its injectMembers first delegates to the base injector, then sets firmwareStorage from locationHelperProvider, deviceManager from rabbitApiProvider and eventBus from eventBusProvider. The types are correct: PreferencesStore feeds firmwareStorage and BluetoothController feeds deviceManager. Only the names are wrong, and they probably come from unrelated classes. The constructor and the static create factory repeat the same misleading parameter names. The class is called SettingsFragmentMembersInjector even though it injects SettingsPresenterImpl. That mismatch is unclear, but renaming the class would touch every caller, so I'm leaving it as it is.

I'll rename consistently to the pattern the sibling injectors are moving to: preferencesStoreProvider and bluetoothControllerProvider for the fields and parameters, and preferencesStore and bluetoothController for the presenter fields. The status, disconnected and drivers-settings injectors are getting the same names, so a reader sees one vocabulary everywhere. One alternative is to rename only the providers and keep firmwareStorage and deviceManager on the presenter. That would leave half the confusion in place, so the presenter's fields have to be renamed too. That rename sits in SettingsPresenterImpl itself, and probably in its uses of those fields, which still need a look. Any other code that reads firmwareStorage or deviceManager on the settings presenter also has to be found and updated, or it will fail to compile.

The parameter order of both the constructor and create stays the same: presenterMembersInjector, then PreferencesStore, then BluetoothController, then EventRelay. Existing call sites in the component therefore need no reordering. The four types all differ, so any accidental swap would be a compile error rather than a silent mix-up. The order of injection also stays the same: base members first, then the three fields, with one get() per provider. The null checks remain plain asserts. They only fire when assertions are enabled, and otherwise a null provider fails later when injectMembers calls get(). I keep that behaviour rather than tightening it in a rename.

A test should build the injector through create with stub providers and a recording base injector. It should call injectMembers on a SettingsPresenterImpl and check three things. The base injector runs before the fields are set. preferencesStore holds the PreferencesStore stub's instance, and bluetoothController the BluetoothController stub's. eventBus holds the EventRelay instance, and each provider's get() is called exactly once. It should also confirm that passing a null instance to injectMembers is still handled as before.